The static helper on PhotoPropertyDialog that syncs the four day-range buttons (today, 3 days, 7 days, 1 month) with the bean's dayRange is called requireDialog. The name says nothing about what it does, so the button click handlers and the dialog's setup code read poorly. It needs a name that states its purpose: showing the bean's current day range on the buttons. The behaviour must stay exactly as it is.

Right now requireDialog(PhotoPropertyDialog) does nothing when the dialog is null. Otherwise it calls setSelectFlag on todayButton, day3Button, day7Button and month1Button, passing true only to the button whose code (1, 2, 3, 4) matches propertyBean.dayRange. Its Javadoc already says it "shows the bean's dayRange on the four range buttons". The name "require" suggests fetching or checking the dialog, so a reader of the click listener has to open the method to learn what it does. I am renaming it showDayRange so the name matches that Javadoc. The signature and the null guard stay the same. I am not turning it into an instance method: the listener already calls it statically with the dialog it holds, so keeping it static keeps every call site a one-word change.

Every caller has to move to the new name. That means the four day-range cases in PhotoPropertyClickListener's onClick and the dialog's own setup, where it runs after hdButton and deerButton are initialised from the bean. Other subclasses or other code in the project may still use requireDialog, so I'll search the project before building. A test should pin that after each range-button click exactly one button, or none, ends up selected, matching propertyBean.dayRange.